SupplementManager no longer builds against the current SDK. The login, pay, channel and config helpers it calls have moved packages or renamed their members. The account-supplement flow covers refund detection, re-login, the supplement dialog and the redirect to the login page. Right now that flow breaks the build, even though the surrounding presenters, activities and bridges have already moved to the current APIs. Please bring this object in line with those APIs so it compiles and the flow behaves as before. The maps of refund records and supplement ids should also carry real element types, not bare Any.

SupplementManager still uses the old names. It imports LoginChannelSource from the channel package, PayManager from pay, and ServerConfigChecker from app.request. It calls PayManager.resolveChannels, UiUtil2.showMessageDialog, LoadingUtils.hideLoading, LoginManager.setUserInfo and setGameInfo, UiUtil.showTwoButtonDialog and LoginManager.showLoginPage. It reads supplementInfo.isIosRefund, assigns userInfo.emailBound and tokenInfo.newUser, and calls PlatInfo.isOnlyGuest() and LoginChannelSource.isEnabled(). The neighbouring code already uses different names. The presenter imports app.support.ChannelManager and app.params.PayHelper, and the web bridge imports app.pay.PayManager. SupplementActivity imports app.support.ChannelManager under an alias. So the problem is a migration gap and not a logic defect.

For the channel source I'll follow the activity's pattern and import app.support.ChannelManager as LoginChannelSource. That keeps the local name and avoids touching every call site. The one call that changes is the "is login enabled" check in redirectToLogin. I plan to express it as getFunChannels().isNotEmpty(). I still need to confirm that a non-empty fun-channel list is what the old isEnabled() meant. If it isn't, the redirect will pick the wrong branch between LastLogin/Inherit and LastLogin/Account/Inherit. PlatInfo.isOnlyGuest becomes a property read. The guest-only path keeps its 1100 failure code and still finishes only a SupplementActivity caller.

Two renames need more than a mechanical swap. The first is isIosRefund becoming isVerified. That flag decides between re-login and the "string_supplement_ios_tips_content" dialog, which also clears auto-login and sets the logout flag. I must check that isVerified carries the same meaning on SupplementInfo and is not inverted. The second is the experiment check. ServerConfigChecker.isEnabled(experiments, "ALL", printLog) becomes PayHelper.getBooleanConfig(payEnabled, "ALL", payOpen). Here I need to verify that the switch-info fields map one to one, because the result decides whether the original loginCode failure is reported. The "ALL" key stays.

The remaining changes are direct renames. They are showAlertDialog for the TapTap-only, Google-only and iOS tips, dismiss for the loading indicator, setEmailBound(false/true) driven by status == 1, and property assignment for LoginManager.userInfo and accountInfo. TokenInfo.isNewUser is also a property assignment. The dialog becomes showDialogOnUiThread and the login page opens through goToLoginPage. In every case the strings, the guest-login counter increment, and the order of onLoginDone and saveSupplementAccount stay as they are. I'll also type refundPayInfoMap as a map from Int to List<RefundPayInfo>, which needs the entity import. supplementIdMap becomes a map from Int to a nullable List<String>, because the supplement-id lists can be absent per channel. The pay-type resolution moves to PayManager.resolvePayTypes with the same "ALL" argument. The trimmed, case-sensitive matching of "taptap, googleplay" entries is unchanged.

The edge cases I need to keep are these. When only TapTap is available but Google refunds exist, a tip appears and false is returned. The mirrored case works the same way. When a channel has no refunds, no tip is shown at all. With the typed maps, whatever is put into them must really be a RefundPayInfo list or a nullable String list. Otherwise the compiler will point to places that relied on Any.

Tests should pin down the redirectToLogin branches. Guest-only mode must give 1100. An enabled fun-channel set with a LastLogin caller must return early. The fallback must not open a page from an AccountLoginActivity. The verified-versus-unverified split should be tested with both preference flags. The status-driven email binding should be tested with the guest counter increment. One more test should cover the refund/channel matrix, confirming which tip string appears and what the Boolean return value is.